The withdraw screen no longer builds against the reworked UI and session layer. The shared navigator, message box and user session now use different names for margins, soft keys, screen switching and the session code. The group-buy, bet and help screens are moving over in the same pass. Withdraw needs to compile again and keep its layout, soft-key and touch handling, and the flow that reopens it after the edit form closes. There is also a bug to fix: pressing back from step 3 or 4 only changes the internal step number, so the user never sees the earlier step.

The withdraw page is written against the old navigator surface. Its form viewport is placed with `topMargin` and `bottomMargin`. Keys are tested with `isOkKey` and `isBackKey`, and taps with `isOkArea` and `isBackArea`. The soft-key labels are set with `setLeftCommand` and `setRightCommand`. The page hands itself back to the navigator with `setListener(this, true)`. The message box check uses `isShown()`, and the session is read with `getUserId()` and `getToken()`. The navigator, message box and session have been reworked, and these members no longer line up with them. The other screens in this pass, such as GroupBuyScreen, BetScreen and HelpMenu, are moving to `itemHeight`, `barHeight`, `isLeftSoftKey`, `isVisible`, `showScreen(this, true)` and `userSession.getCode()`. This page has to follow the same vocabulary.

Most of the work is a one-to-one mapping, and I want the geometry to stay the same. The viewport starts at `itemHeight`. Its height is the screen height minus `itemHeight` and `barHeight`, which is the formula the other screens use now. Submit moves to the left soft key and its area, and go-back moves to the right soft key and its area. The ordering in pointer release stays as it is: the message box first, then the bank chooser, then the two soft-key areas, then the form. That ordering is the point of the comment above it. In `registerListeners`, the OK and Return labels now go through `setHeading` and `setSubtitle`. I should confirm on a device that those still end up as the soft-key captions.

The session no longer offers a separate user id and token. Both `submit` and `checkFee` will take `userId` and `token` from `getCode()`, so `queryBank` and the other submitter calls receive the same value twice. I am keeping the submitter signatures as they are for now. Whether they still need two arguments deserves a look once the request side settles.

The real behaviour fix is in `goBack`. Right now step 3 just assigns `step = 1`, and step 4 assigns `step = 2`. The field changes, but nothing rebuilds the form or repaints it, so the user stays on the card-entry or confirmation view while the page believes it is on an earlier step. I could pair the assignment with a manual repaint. Calling `showStep(1)` and `showStep(2)` is better, because that path already builds the right form items for a step, so going back uses the same code as going forward. Steps 2 and 5 still open the dialog screen as before.

`onBack` and the edit-form close path both switch from `setListener` to `showScreen(this, true)`. This keeps the behaviour the comment describes: key and pointer input return to this screen once the editor is gone. Because `registerListeners` runs in the constructor, the soft-key captions set there apply once the page is first shown. I should check whether `showScreen` resets them when the page is shown again.

Tests should cover several things. Back from step 3 must visibly show step 1 with the chosen bank still selected. Back from step 4 must show step 2. The left soft key and its tap area must submit, and the right ones must go back. A visible message box must swallow taps before the soft-key areas see them. The form viewport must have the same top and height formula as the other list screens. Finally, both submit and the fee query must pass the session code to the submitter.